The dialog classes extend a support-library dialog type with an unclear one-letter name, `android.support.v7.app.b`, and call single-letter methods such as `a(...)`. That makes the code hard to read and maintain. InputDialog should use the library's real, readable AlertDialog API, with the same behavior as today.

InputDialog now extends `android.support.v7.app.b`. It calls `a(input)` to install the EditText and `a(-2, "Cancel", ...)` to add a cancel button. Nobody can tell from those names what the calls do. Since the other dialogs in the project are moving to `android.support.v7.app.AlertDialog`, I'll make InputDialog extend `AlertDialog` too. `a(input)` becomes `setView(input)` and `a(-2, ...)` becomes `setButton(-2, ...)`. I'm only renaming, so I'll keep the literal -2, which is probably the negative-button constant.

The one real risk is that `a` is overloaded. I need to confirm that each single-letter call maps to the method I think it does, and that the remaining button calls in the constructor past this point are converted as well. A check should confirm that the dialog still shows the prefilled text with the cursor at the end, cancels on the Cancel button and on a tap outside, and still builds against the support library.